In the shop screen, each category card shows a loading spinner while its image loads. When an image fails to load, for example because the network is down or the URL is bad, the spinner keeps spinning forever. The spinner should go away once loading ends, whether it succeeded or failed.

The category image is loaded into a target whose onResourceReady calls the superclass and then sets avLoadingIndicatorView to View.GONE. That is the only callback that hides the spinner. A failed load never reaches it, so the indicator stays visible on top of the card. The superclass probably sets the error drawable on the view in that case, so the user sees both the error image and a spinner that never stops.

I will override onLoadFailed(Exception e, Drawable errorDrawable) in the same anonymous target. It calls super first, so the placeholder and error-drawable handling stays as it is, and then hides the indicator. That needs the Drawable import. I am keeping the override rather than moving the hide into a shared completion hook, because the image loader's target API works through these two callbacks. One thing still needs a look: recycled rows probably need the spinner made visible again on rebind. A test should show that a failing image URL leaves the indicator GONE, and that a successful load still hides it.